In the shopping cart, collecting an item removes an item from the wrong shop. Tapping "collect" on an item in one shop can make the item vanish from a different shop's list, often the last one rendered, while the real item stays visible. After a collection, the cart should drop the item from the same shop where the user tapped, so the list matches what was collected.

Right now `removleCollectionItem` calls `shoppingGoodsAdt.remove(goodsPositiom)`. `shoppingGoodsAdt` is one field on the shop adapter, and it probably gets overwritten each time a shop row is bound. So it points at whichever nested goods adapter was bound last, not the shop the tap came from. The child-click handler already receives the goods `adapter` that fired the `tv_item_collection` click and passes `position` to `collectionGoodsCallBack.collection(...)`. The removal later runs against a different adapter, which can remove the wrong row or go out of bounds in a shorter list.

I'll keep a separate field, `collectionGoodsAdt`, and set it to the clicked adapter just before firing the collection callback. `removleCollectionItem` will then remove from that adapter. I'm not reusing `shoppingGoodsAdt`, because binding must go on updating it, and the collection target has to survive rebinding while the async collect call is in flight. Two edge cases remain. If `removleCollectionItem` runs before any collection tap, the new field is null. A second tap before the first reply arrives retargets the field. A test should cover carts with several shops: collect from a shop that isn't the last one bound, and check that only that shop's list loses the item at that position.